Observers across the app call the same helpers under different names. Toasts go through showTip or show, and adapter lists are replaced through setItems or setList. I want one consistent naming so call sites read alike and are easier to follow: showToast on TextHelper and setData on the list adapters.

In ObserverAction, the chat-room password branch reports its result with TextHelper.showTip. It passes R.string.application_successfully when shareRequest.isFirstPage is true, and otherwise passes 0 with shareRequest.message. The avatar edit branch fills the adapter through itemAdapter.setItems(arrayList, true) after adding the items to payItems and calling updateTotal. Neighbouring observers do the same work under other names, such as setList and show, so the same calls are spelled several ways. I'm settling on showToast for the text helper and setData for the adapters. It's a rename only. Arguments, order and the true flag stay as they are, so nothing should behave differently.

The helper and adapter classes themselves need these names, and every other caller has to move over as well, or the build breaks. Related observers are getting the same treatment. That includes the isEmpty and show renames and the TextHelper import moving to app.util. A test should confirm that the first-page and error branches still show the same string resource or message, and that the adapter still receives the full list with the replace flag set.